When a scenario recording is aborted from the editor partway through, nothing checks that the remote executor stops running further steps and shuts down cleanly. An abort should end the scenario without running any more steps, report the scenario and execution ends, and let the child process exit.

The remote executor tests already cover recording a whole scenario and recording a single step, where the step waits instead of running and then carries on. There is no test for the editor calling abortRecording after the "recording started" event. If abort handling in the executor does not cut the run short, the remaining steps of tea.scn would probably still run, or the child process could hang waiting. Whether the executor needs a fix for this still needs a look.

I want a test that pins down the exact order of events after the abort. Using the same RecordScenarioAcknowledgement setup as the existing recording tests, I call editor.abortRecording() and expect "abort scenario", then the line 5 "Close the shop" event, then "scenario end tea.scn null" and "execution end", with no other step events between them. After that, assertChildEnds should confirm the process really exits. The 60-second timeout guards against a hang.